The speaking screen's helper code no longer builds against the APIs it depends on. The database utility has renamed its column lookup. The index info type takes its fields in a different order. The speaking UI state now exposes its values as properties with new names. Several calls in the file also reach members that other modules mark internal. The file should compile again and behave as before: index metadata and segment lists read the same columns, and the speaking screen shows the same progress, sentence, partial text and mic-permission dialog.

Today the file reads cursor column positions through `AppUtils.findColumnIndex`, both in `toSegmentList` (for "id", "seq", "from" and "to") and in the index reader (for "seqno", "cid", "name" and "desc"). The utility now offers `getColumnIndex` for the same lookup, so every call site needs the new name. The index reader still bails out when any of its four indexes is -1. I need to check that `getColumnIndex` keeps returning -1 for a missing column, or that guard quietly stops working.

The index reader ends by building `IndexInfo(index, columns, orders, hasCreateSql)`. The constructor now wants `hasCreateSql` second, ahead of the two lists, so the call has to become `IndexInfo(index, hasCreateSql, columns, orders)`. Because a boolean and a list cannot stand in for each other, the old order fails to compile rather than mixing up fields. Named arguments would protect against a later reorder. I keep the positional form for now and plan to check the parameter names before deciding whether to switch.

The composable that draws the speaking screen reads several values from `state` that have moved. `state.feedback` is now `state.partialText`. `sentenceCount()` and `currentSentence()` are now properties instead of functions. `showDialog` is now `isMicPermissionDialogVisible`. I want these to be pure renames, so each value should feed exactly where it did before. `ProgressDots` gets the sentence count, the current index and the completed set. `ReadAloudSection` gets the current sentence. Listening stays allowed only when there is a current sentence and no recording. The completion rule keeps its shape, `sentenceCount > 0 && completed.size >= sentenceCount`, so with zero sentences the screen is never done. As its comment says, the check compares the set's size with the count, not its contents. The dialog branch should still come after the screen column closes. One thing I still need to confirm is that `partialText` means what `feedback` meant: the live, partial recognition text shown in the header.

Some calls in this file, such as the `composer.X`, `composer.K` and `c0_2.A` calls and the `m_2` and `t_2` types, have unclear names and probably reach members that another module declares internal. The compiler rejects those unless the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I put that suppression at file level, above the package line, because these accesses run through the whole composable and per-declaration annotations would be scattered and easy to miss. Rewriting those calls to avoid internals would be a much larger change, and it is not what is broken here.

Other code calls into this class: restart helpers re-invoke `ProgressDots`, `ReadAloudSection` and `SentenceProgress` with a composer and changed flags. A mic-permission dialog helper provides the "Go to settings" and "Cancel" actions. So I must not change the signatures of those composables while touching their call sites, and the parameter order of `ProgressDots` (total, current, completed, composer, changed) has to stay as those callers expect. Before calling this done, the rest of the project probably needs a look for other callers of the old `findColumnIndex` name and the old state accessors.

A test should pin down a few things. For an index, `IndexInfo` should carry the columns and orders sorted by seqno, with `hasCreateSql` in its own field. When any expected column is absent, the index reader should return null. `toSegmentList` should map the four columns onto each `SequencedForeignKey` correctly. For the screen, the test should check that completion is false with zero sentences and true once the completed set reaches the count, and that the permission dialog appears only when `isMicPermissionDialogVisible` is true.